The Robolectric test classes for circles open their doc comments with short labels like "J19:", "J14:", "J20:" and "J22:". Those codes mean nothing to a reader of the code. The comments should just describe what each test class or test covers, so they read clearly.

Right now the class comment on CircleDetailTest starts with "J19:" and the comment on publishedPostShowsAtTheTopOfItsCircle starts with "J14:". CircleAdminTest and CircleInviteTest carry "J20:" and "J22:" in the same way. These prefixes are probably internal journey or tracking numbers. Nothing in the code explains them, so they only add noise, and the test names plus the prose already say what is covered. I will drop the prefix and capitalise the first word of the sentence that follows. Apart from that, each description stays word for word as it is.

I considered keeping the codes and writing out what they mean, but that would add a second place to keep in sync, for no gain. This is a comment-only cleanup, so behaviour does not change and no new test is needed. I should still search the other test classes for leftover "J" prefixes, so the cleanup is consistent across the suite.